The first page of paginated API data is hard-coded as the literal 1 in many places. This covers the loading screen, the main activity's reconnect refresh, the dashboard, the calls and transactions screens, and the calls data provider's page-1 logic. The loading screen also uses a bare 3131 as the request code for the GSM tracking terms screen. Magic numbers like these are easy to get out of sync and hard to read. I want the starting page index and that request code each defined once, so every caller agrees and a future change happens in one place.

Today LoadingActivity asks for transactions with getTransactionData(1). Once the user arrives, it asks for calls with getCallsData(1, userId). It opens GsmTrackingTermsActivity with startActivityForResult(intent, 3131) and checks requestCode == 3131 in onActivityResult. The same literal 1 shows up elsewhere too: DashboardFragment's refresh, MainActivity's reconnect refresh, the currentPage and shownPage initialisation and prev-button bounds in CallsFragment and TransactionsFragment, and the page-1 reset checks in CallsDataProvider. Nothing ties these together, so the 1-based convention of the API is only implied.

The page index belongs to the API contract, so I'll put a single PAGE_START_INDEX constant on MinutizerAppApiService and point every page-1 use at it. That covers the callers and the "is this the first page" comparisons in CallsDataProvider, where the reset of previousPageLastTime and missedCallShift and the isFirstPageStartsWithMissingCall check depend on it. Putting a constant in each screen would just spread the duplication around. The value stays 1, so behaviour doesn't change.

For the request code, DashboardFragment is probably already launching the same terms screen under its own GSM_TRACKING_ENABLED_REQUEST code. I still need to confirm it exists and is 3131. If so, LoadingActivity can reuse that constant instead of keeping its own copy. Reading it from a fragment is a bit of an odd dependency, but it keeps one definition for the terms-screen round trip. I'll reword the nearby comment so it no longer cites the number. onActivityResult still treats a null intent as tracking disabled.

Things to pin down: loading and refresh still fetch page 1, and prev can't go below the first page. CallsDataProvider has to reset its missed-call state on the first page only. A test should check that the first page still resets that state, and that a result under the shared request code still reaches LoadingActivity's handler.